DebugPositionMarker refers to its rendering and input types only through the unclear names e_2 and f_2 from the e.b.a.u packages. The rest of the debug views are moving to the named libGDX types. This view should follow the same signatures so it keeps compiling against GameView and reads clearly alongside its siblings.

Right now DebugPositionMarker overrides render, renderOverlay and handleInput from GameView. It takes e_2 as the graphics argument and f_2 as the input argument. render loops over markers and calls Bitmap.drawRect with each point offset by PolygonMap's cameraPosition. The other two overrides are empty. The names e_2 and f_2 say nothing about what they are, and the other debug views (DebugLogger, DebugKeyLogger, DebugEntitySelector and the rest) are switching to PolygonSpriteBatch and ShapeRenderer. GameView's abstract signatures probably change the same way, so this class has to match them or its overrides stop compiling.

I will change only the imports and the three parameter types: render and renderOverlay take PolygonSpriteBatch, and handleInput takes ShapeRenderer. This matches the pairing the sibling views use. I am leaving the method bodies and parameter names alone. The Bitmap.drawRect call passes g straight through, so Bitmap's overloads still need a look to confirm they accept PolygonSpriteBatch. A compile of the whole debug package is the real check, plus a quick run confirming that red markers still draw at camera-relative positions.